The rights subscription ticket does not show the account's balances properly. When a user opens the ticket from a RightSubscription cell's Exercise action, the Buying Power box should show the client's buying power, for example 500,000.00 on the demo account. Today the quantity page's boxes are not filled reliably. Also, a few labels on that page are forced to black text, so they do not follow the theme. Both problems need fixing.

In RightSubFragment the style refresh sets lblAmount, lblFee and lblTitle to ColorIds.FGCOLOR_TEXT_BLACK. That fixed black ignores the theme, so these labels can be hard to read on a dark background. I'll switch them to FGCOLOR_TEXT_DEF, the theme's default text color. The other labels keep their existing handling. The comment right after says balances and entitlement fields are redrawn so they pick up new text styles, and that part stays as it is.

The value that feeds lblTotal, case 719 (buyingPower), is drawn with TextStyle.StyleBuyPwr. On this page the total box holds the amount the client can spend, so I'll give it StyleAvailCash. That way it looks like the other cash-like balance values instead of carrying a separate buying-power style. The formatting through ValueFormatter with FormatBuyPower does not change, and the raw value passed to setValueText stays data.buyingPower.

The parent ticket, RightSubTicketFragment2, is changing alongside this. It now asks for buying power keyed by the client (pendingKey) rather than loading the symbol, and it does that on onEnabled as well. So the reply should reach this fragment with the client's balances. It is probably worth checking that the 719 branch is reached for that reply. The shell test opens the demo's R00005 right and taps Exercise. It waits for "500,000.00" and asserts it sits right after the "Buying Power" label, then closes the ticket with btn_Back. The style and color choice itself can only be checked by eye.